Two account flows misbehave. First, after a user resets their password (forgot password, mobile number, OTP, new password) and lands on the sign-in screen, pressing back takes them into the reset screens again instead of leaving that flow. Second, during Google sign-up, a user who taps Teacher on the role screen and then changes their mind to Parent should be registered as a parent. Today that choice does not reliably stick. Both flows need to behave as users expect, and each should be covered by a test.

The reset path goes from SignInActivity through ForgetOTPPassword and NewPassword and then back to SignInActivity. If NewPassword only starts SignInActivity on success and neither it nor ForgetOTPPassword is finished or cleared from the back stack, then back from sign-in lands on the reset screens. That is what the user sees. The fix probably belongs in how NewPassword and the OTP screen leave once the reset succeeds. The options are to finish them, or to start sign-in with flags that clear the task above it. Either way, back should no longer reach NewPassword or ForgetOTPPassword. I'll confirm which one fits the other navigation in those activities.

For Google sign-up, SocialLoginRoleActivity holds the role picked with btnTeacher and btnParent. A second tap has to replace the first, not be ignored or combined with it. Whatever role is held when btnSignIn is pressed must be the one sent to the server. I still need to check how the buttons update that state.

The tests go in AccountsTest. The reset test seeds an account and walks the forgot-password flow, using the OTP that the test server stores. It checks that the flow ends on SignInActivity. It then presses back and asserts that the current screen is neither NewPassword nor ForgetOTPPassword. I'm asserting "not a reset screen" rather than a specific destination, because back from the root may leave the app or show another screen. The Google test fakes a successful sign-in result and expects the role screen. It taps Teacher, then Parent, enters a number and submits, then expects OTPActivity. It also checks that the stored user with that social id has role "parent".